The side effects that the CyviRio auth screen emits use names that clash with the rest of the project. The "Effect" suffix is repeated inside a type that is already called CyviRioEffect, and the field names are inconsistent: needVerification where other Boolean flags start with "is", and errorMessage where a shorter name is wanted. The effect names should be brought in line with the naming convention now applied across view models, so that the screen's effects read consistently. The behaviour of the screen must not change.

Today CyviRioAuthViewModel emits CyviRioEffect.FinishEffect with a needVerification flag, CyviRioEffect.ShowErrorEffect with errorMessage, and CyviRioEffect.ShowHelpSheetEffect. Each name repeats "Effect", which the sealed parent already conveys. Other view models are being moved to the same style. DeleteAccountViewModel, for example, is switching to dedicated DeleteAccountState, DeleteAccountEffect and DeleteAccountEvent types in place of reused, unrelated ones. So the cleanup here is mainly cosmetic and keeps the project consistent.

My approach is a pure rename at the call sites. FinishEffect becomes Finish, with the parameter now called isNeedVerification. ShowErrorEffect becomes ShowError, with msg. ShowHelpSheetEffect becomes ShowHelpSheet. I keep the emission logic exactly as it is. The back press and the connection-error click still finish with false. dispatchAuthState passes its argument through unchanged. dispatchCancelled still shows the help sheet. In the error helper, a null message still skips the error effect, while the finish effect is emitted either way. The comment in that helper still says "FinishEffect", so it probably needs the same rename. Type aliases kept for the old names would just prolong the inconsistency, so I do not add them.

The CyviRioEffect declaration itself has to be renamed alongside this. Every consumer that pattern-matches on these effects, probably the screen or fragment collecting them, must be updated too. Existing tests that assert emitted effects need the new names. They should still pin down a few cases: a back press yields Finish(false); a failure with a message yields ShowError before Finish(false); a failure without a message yields only Finish(false); and cancellation yields ShowHelpSheet.